The login-result callbacks and the game-scene launch use vague names such as `b`, `s`, `bSuccess`, `token` and `mIntent`. In feedback, the `token` parameter actually carries an error message, which misleads readers. The names should say what the values mean. Behaviour must stay the same.

In this activity, `onResult(boolean b, String s)` dismisses the loading dialog. If `b` is true it opens the game scene. Otherwise it calls `showError(true, s)`, but only when `s` is not empty. `openGameScene` saves the login time and builds `mIntent` with the "SourceActivity" extra set to "Login". It then starts `GameSceneActivity` and closes this activity. The logic is fine. The trouble is that `b` and `s` say nothing. Elsewhere, in `onLoginFinished`, the same message slot is called `token`, which suggests an auth token. I'll rename the parameters to `success` and `message`, and rename `mIntent` to `intent`, since the "m" prefix wrongly hints at a field.

This is purely a rename, so no condition or call order changes. For consistency I'll apply the same names to the other `onResult` and `onLoginFinished` overrides, including the empty ones. I'll also update the FeedBackActivity doc comment, which describes `token` as the message. Parameter renames don't affect overriding. A test should still pin down three things. Success opens the game scene. Failure with an empty message leaves the error hint unchanged. Failure with a non-empty message shows it.